The detail-screen comment test has a weak check after the "all comments" filter is clicked. It only waits for the list to show 10 rows, and the list already had 10. So it can pass before the new comment page has loaded. The test should wait until the list really shows the reloaded comments, so the later scroll and paging checks run against the right data.

Right now the test opens the comment tab and waits for the summary count "13" and 10 rows in softdetail_score_comment_list. It then clicks softdetail_score_linearlayout_all and waits for rows(list) == 10 again. That condition is already true before the click, so waitFor returns at once. The scroll-to-end step may then run against the old page, and the check for 13 rows and the "孩子很喜欢" item at index 13 could be racing the reload.

I need a signal that the reload has happened. A row count cannot tell old data from new when both pages hold 10 rows. I expect the screen probably sets a fresh adapter when the filtered comments arrive, though that still needs a look. If it does, I can keep a reference to list.getAdapter() before the click and wait for an adapter that is a different instance and also has 10 rows. If the screen instead reuses one adapter and only notifies it of changes, this condition would never become true and the test would time out. Nothing else in the test has to change.